When the home menu loads its products, the checkout total can be wrong. It reflects the cart before the loaded products and their current prices are applied. The total shown right after loading should match what is in the cart at current prices, so users see the correct amount before checkout.

After a non-empty product list arrives, the load path shows content, updates the menu tabs, and calls refreshTotalPrice immediately. Only after that does it build categoryStartIndexes as prefix sums and walk the products in a nested loop. That loop probably syncs cart entries with the freshly loaded products, and the total is computed before any of that happens. So the displayed price can use stale cart state or old prices. I still need to check what the loop does to the cart exactly.

The simplest fix is to keep the loop as it is and move the single refreshTotalPrice call to just after it, before the checkout listener is wired. I prefer that to calling it from inside the loop, which would recompute once per item for no gain. An empty or null list skips the branch entirely, so nothing changes there. A test should load products whose prices differ from the cart's stored ones. It should then assert that the displayed total uses the loaded prices.